The past-tickets screen (ObteRiaFragment) builds its view models, list divider, adapter refresh and data observation through helpers with unclear short names such as `d_2`, `h_2` and `k_2`. Reading `onCreateView` does not tell you which view model scope, divider orientation or LiveData subscription is in play, so the screen is hard to review or change safely. The neighbouring fragments are getting the same cleanup. I want this screen to use the standard AndroidX view model, RecyclerView divider and LiveData APIs, with clearly named adapter and view model members. Its behaviour must stay exactly as it is today.

Right now `onCreateView` gets `TicketViewModel` through `d_2.C(this, new h_2(10)).s(...)` and `EventViewModelDB` through `d_2.D(getActivity(), null).s(...)`. It builds a `k_2` from the RecyclerView's context, gives it the `white_div_rect` drawable through `d(...)` and attaches it with `recyclerView.h(...)`. It then calls `adapter.c()`, sets `adapter.clickListener`, and subscribes through `viewModel.oldTicketsData.d(this, ...)`. The theme attributes come from `k_2.d`. It is hard to tell from these names what each call does. From the arguments passed, the first looks like a fragment-scoped view model lookup and the second an activity-scoped one. `k_2` looks like a divider item decoration.

I'll use the real names. `new ViewModelProvider(this).get(TicketViewModel.class)` keeps the fragment scope, and `new ViewModelProvider(getActivity()).get(EventViewModelDB.class)` keeps the activity scope. Swapping the scope would quietly share or split state, so I keep both as they are. One risk is the explicit `h_2(10)` factory. The default provider only works if `TicketViewModel` can be built by the default factory, so I need to check its constructor before relying on this. For the divider I use `DividerItemDecoration` with `DividerItemDecoration.VERTICAL`, then `setDrawable` and `addItemDecoration`. The layout manager is `StaggeredGridLayoutManager(1, 1)`, a single vertical column, so a vertical divider matches. I should still confirm that the old one-argument constructor also defaulted to vertical. The theme lookup becomes an explicit `android.R.attr.listDivider` array, which is what the warning message already names.

The rest is straight renaming that has to line up with other files. `adapter.c()` becomes `notifyDataSetChanged()`. The adapter fields `isObteRia` and `clickListener` become `showPast` and `listener`. `viewModel.oldTicketsData` becomes `tickets`, observed with `observe`. `NetworkUtils.isConnected` becomes `isNetworkAvailable`. All of these need matching renames in `MyTicketsAdapter`, `TicketViewModel` and `NetworkUtils`. `TicketsFragment` imports this fragment, and its package path is moving to `app.obteria`, so this file's package declaration probably has to follow. `FavouriteFragment` and `TicketsFragment` are being moved onto the same `ViewModelProvider` and `DividerItemDecoration` style, which keeps the screens consistent.

Some things I leave alone on purpose, because this is a readability change and not a behaviour change. The null check on `white_div_rect` still throws `IllegalArgumentException`, so `onCreateView` still fails when that drawable is missing. A missing `listDivider` only logs a warning. The stray `new Rect()` and the discarded `EventsDAO()` call stay. The observer keeps `this` as lifecycle owner rather than the view lifecycle owner, because changing that would alter when callbacks fire.

Edge cases. `ViewModelProvider(getActivity())` will throw if the fragment is detached, but the old call also received `getActivity()` there, so I'm not adding a new failure. The loading guard still checks `getActivity() != null` before the network test. Offline, no load starts and no dialog appears, and the list stays empty. `ObteRiaCallbacks.onChanged` is still the single place that hides the dialog.

A test should create the fragment view and check four things. The RecyclerView has one vertical divider decoration using `white_div_rect`. The adapter is set and flagged to show past tickets, with the callbacks as its listener. `loadOldTickets` runs and the loading dialog shows only when the network is available. An emission on `tickets` reaches the adapter and dismisses the dialog.